The home-screen widget is out of step with the rest of the app after the move to the new package layout. It still reads the search provider, auto-icon and margin settings the old way. Its "sp" provider id falls back to -1 when nothing is stored. So the widget's icon and padding can disagree with what the user picked in the app, and it depends on helpers and activity paths the app has moved away from. The widget should show the same provider the app uses, respect the current icon and margin settings, and open the relocated search activity.

Right now initAppWidgetViews resolves the provider by calling SearchProvider.getSearchProviderById with the "sp" int from MyPreference's shared preferences, falling back to -1. It reads "autoIcon" with a default of true and "widgetMargin" with a default of 0. It converts the margin with Tools.Dp2Px and applies it as left and right padding on ll_root on SDK 16 and above. The cause of the mismatch is that the widget bypasses the app's current preference layer. From what I understand, the chosen provider now lives under "sp1", with Baidu as the default when nothing is stored. So the widget can show a stale or different provider.

Rather than keep reading raw keys here, I'll call SearchProvider.getUserProvider from the db.green package, which is the same lookup the app uses, and go through AppPreferences.getInstance(context) for isAutoIcon and getWidgetMargin. That keeps key names and defaults in one place instead of duplicating literals that can drift again. The dp-to-px conversion moves to DensityUtils.dpToPx. The SearchActivity import moves to components.search.view.activity. The sibling fixed-layout widget needs the same import fix, since it also opens SearchActivity. The SDK check, the left/right-only padding and the icon fallback to ic_search stay as they are.

I still need to confirm that AppPreferences keeps the old defaults, true for auto icon and 0 for margin. Otherwise a fresh install would render differently. I also need to check that getUserProvider never returns null, since getIcon is called on it directly. A test should check three cases. First, with no stored provider the widget gets the default provider's icon. Second, a stored provider choice is reflected. Third, turning auto icon off yields ic_search and a stored margin becomes matching left and right pixel padding.